The Room queries for news feed chapter rows, and for the other child-row DAOs, still use the old table name ModelNewsFeedNewsChapter and the old column foreignUid. The storage now uses snake_case names, news_feed_news_chapter and f_uid. The queries need to target those names so that lookups, per-parent deletes and table clears keep working. If they don't, the DAOs either fail to compile or hit tables and columns that don't exist.

Today DaoModelNewsFeedNewsChapter has three queries that use the raw class-derived table name ModelNewsFeedNewsChapter: findByForeignUid, deleteByForeignUid and clearTable, the first two also using the column foreignUid. The entity side is probably being moved to an explicit table name news_feed_news_chapter, with the parent-link column mapped to f_uid. Room checks SQL strings against the schema at compile time, so these literals have to match the new names. The Kotlin parameter stays foreignUid and the bind stays :foreignUid. Only the SQL identifiers change, so callers are unaffected. The KDoc should name the table and column the same way so it doesn't mislead.

The same edit applies to the agenda rating, speaker, poll and poll answer DAOs, cat_post_last, and the member custom, card and address DAOs. Each entity's annotations and the database version or migration still need a look, because renaming existing tables without a migration would drop data. A test should insert rows for two parents, then check that findByForeignUid returns only the matching rows, deleteByForeignUid removes only that parent's rows, and clearTable empties the table.